The view models and views that publish observable state use a custom ObservableData type. They should use the standard AndroidX LiveData and MutableLiveData instead, so that observers follow the platform's lifecycle rules and every screen behaves the same way when it observes or stops observing.

AutoViewModel holds its state in a public final autoData field of type ObservableData and builds it in the constructor next to the repository. Other classes in this migration work the same way. ClipboardViewModel, for example, shares one ObservableData instance between clipboardItems and clipboardItemsRef. Code that observes these fields has to rely on whatever semantics ObservableData defines, for instance what happens when the same listener is registered again. I would rather use MutableLiveData from androidx.lifecycle, whose behaviour is documented and lifecycle-aware.

For AutoViewModel the work is only the import, the field type and the constructor call. I keep the raw, untyped MutableLiveData so the field matches its siblings. The field stays public and final, so callers keep the same field name. Wherever autoData is read, the code probably needs to declare it as LiveData or MutableLiveData, as the clipboard views do, and I still need to find those callers. A test should confirm that autoData is a MutableLiveData that is non-null after construction, and that a lifecycle-bound observer receives a value posted to it.